In the account switcher callbacks, the owner is already typed as AccountSwitcherViewModel, but the code still casts it to that same type before resetting the loading flag. The redundant casts cause compiler warnings and add noise. Behaviour should stay exactly the same.

Both AccountSwitchFailureCallback and AccountSwitchResultHandler take a constructor property owner of type AccountSwitcherViewModel. Before setting _isLoading.value to false, each one casts owner to AccountSwitcherViewModel. That cast can never fail and does nothing, so Kotlin probably reports it as "no cast needed". The fix is to drop the casts and write to owner._isLoading directly. Widening the owner type to something looser would be worse, because it would make the cast meaningful again.

Removing a no-op cast does not change what runs. The failure callback still clears loading and posts no message. The result handler still clears loading before it branches on loginResult. Its param cast to LoginUseCase.LoginResult is a real cast from Any? and stays. Other files that may still hold the same redundant cast pattern need a separate look. The existing tests should still pass: loading returns to false on both the failure path and the result path.